Carrying forward the previous day's input balances no longer builds or works. The call that seeds a day's row for each input uses argument names that don't match the DAO query's current parameters. Opening balances for a new day must be created again from the last known balances.

The code takes the latest balances before `start` for an officer and calls `inputEntityDao.insertIfMissingForDay` once per input. Each call passes named arguments: `id`, `totalBalance`, `balanceDate`, `createdAt`, `start` and `end`. The DAO method's parameters now appear to be `uuid`, `opening`, `creationDate`, `dayStart` and `dayEnd`, so these named arguments no longer resolve. The repository has to follow those names. A related call site in the redemption repository needs the same kind of fix, since its arguments to `redeemAndAdjustTodayBalance` and `RedemptionEntity` also changed.

This is more than a rename. The old call passed `start` to both `balanceDate` and `createdAt`, while the new one takes a single `creationDate`. I need to check that the SQL uses `creationDate` for both the balance date and the created-at column. Everything else stays as it is: a null `totalBalance` still becomes an opening of 0.0, and a null `inputId` still fails with the same error. A test should seed balances before `start` and run the carry-forward. It should check that there is one row per input with the right opening value, and that a second run for the same day inserts nothing more.